After winning the last level of chapter 2 and taking "Next", the offer to play the hard map is only an info dialog that leads back to the normal map. Players should be able to watch a video from that offer to unlock the hard map, whose levels then play in hard mode. An end-to-end headless test should cover this path.

The new app-level test has to dig through the stage for several things: the "Next" and "OK" labels, the offer dialog, and the level button on the hard map. The screen tests already have a private depth-first `find(Group, Predicate<Actor>)` in `GameStateTest`. It checks each child in turn and returns it if it passes the test, otherwise it recurses into that child when it is a group, and it returns null when nothing matches. Copying that helper into a second test class would leave two versions to drift apart. So I'm moving it onto the shared `Headless` support class as a public static method, beside `tap`. `GameStateTest` then drops its private copy and its `Predicate` import and static-imports `Headless.find` instead.

The behaviour must stay exactly as it is, because the existing pause-menu waits rely on the null result when nothing is found. The order matters too: the parent is checked before its descendants, then the next sibling. The app test should pin down the full flow. It taps "Free" on the offer, waits for the hard level screen, checks that the hard map is unlocked, and opens the last level, which should play in hard mode.